The data access layer misbehaves when several threads use it at once, and it leaks statements when a call fails. Two threads that ask the factory for the same new process id can get different managers, so each opens its own connection and transaction, and one of them is lost. Concurrent confirmation-ID requests can interfere with each other and sometimes return -1. A stored procedure call that fails partway leaves its callable statement open. Concurrent use should give one manager per id and a distinct confirmation ID per call, and failed calls should release their statements.

In `DataAccessManager`, `prepareCallableStatement` creates an `OracleCallableStatement` and binds each `DAMParam` by name with `setObject`. If a bind throws, the method exits with the statement still open and no reference left to it. The Boolean helper has the same gap in a wider form. It registers a NUMERIC out parameter, executes, reads it with `getInt`, and only then calls `oraCallStmt.close()`, so any failure in between skips the close. The cursor helper leaves the statement open on purpose so that `CSMResultSet` can own it. But if `registerOutParameter`, `execute` or `getObject` throws, no `CSMResultSet` is ever built, and the statement is orphaned.

I'll fix each leak to match how that statement is owned. In `prepareCallableStatement`, I catch `SQLException` around the bind loop, close the statement and rethrow. A `finally` would be wrong there, because on success the caller needs the statement open. The Boolean helper always ends with the statement closed, so a `try`/`finally` is the right shape. `intResult` moves out so the 0/1 check after the block still sees it, and that check stays as it is. The cursor helper must not close on success, so it gets a catch that closes and rethrows, with a comment that nothing holds the statement yet.

The bigger problem is `Factory.getInstance`. Today it reads `mDAMMap` without a lock, constructs a new `DataAccessManager` if the id is missing, and only takes the map's lock around the `put`. Constructing a DAM opens a connection. So two threads racing on the same new id both build one, and the later `put` replaces the earlier. The first caller then works on a connection and transaction the map no longer knows about. That breaks the promise that the same id returns the same DAM, and the connection is probably never released. I could create the DAM outside the lock and keep whichever one lands in the map first, but the loser would already have opened a connection that must then be closed. That is wasteful and easy to get wrong. Instead I'll hold the map's lock across the lookup, the construction and the `put`. The cost is that opening a connection for one id blocks lookups for all ids while it happens. I accept that for correctness, since creation should be rare compared to reuse, though it is worth a look later if creation turns out to be frequent.

The fix also touches callers. `ConfirmationID.createConfirmationID` keys its DAM on `spName.hashCode()`, so every concurrent call shares one manager. One thread's `commitAndClose` then removes it while another is still using it. That caller should take a unique key per call, and on failure roll back and close whatever DAM it got, so it does not leave a map entry and a connection behind. While I'm on thread safety, `UTL` shares a static `SimpleDateFormat`, which is not thread-safe, so the methods using it need synchronizing. Its properties loader should close the file stream even when `load` throws.

There are a few edge cases to keep in mind. Closing in the catch blocks could itself throw and hide the original exception. I'll accept that rather than add more layers. The cursor path catches `Exception` and rethrows it, so the method's declared throws must still allow what escapes, and that needs checking when it compiles.

For tests, I want a helper that starts the same task on four threads behind a `CyclicBarrier`, so they really run at the same moment. One test asks the factory for one id from all four threads and asserts that a single distinct instance comes back, then rolls it back and closes it. Another has each thread create 25 confirmation IDs. It asserts that none is "-1" and that all 100 are distinct.